The network session factory and its sibling binding factories implement a homegrown `inject.BindingFactory` and check nulls with `inject.Factories`. They should use Dagger's own runtime interfaces instead. This keeps the generated-style factories consistent with the Dagger library the project depends on, and drops the custom shim.

NetworkSessionFactory implements BindingFactory<ApiClient>. Its static provideNetworkSession calls the module's provideApigeeMsAdapter with the Application, NetworkClient and RetryPolicy. It then passes the result through Factories.checkNotNull. The same pattern repeats across the other module factories, including the logging interceptor, cache, session, limits and sync factories. So this is one coordinated swap to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not a local edit. I keep the class shape, the providers and the static method signatures, so callers that use create or provideNetworkSession are not affected.

I pick checkNotNullFromProvides over a plain checkNotNull because these are @Provides-style results. A null then fails with the provides-specific message rather than a generic one. Still to check: that nothing else imports inject.BindingFactory or inject.Factories once every factory moves, and that BindingFactory's contract matches Factory's get(). The sibling factory that also swaps its EventBus import needs the greenrobot dependency present. A test should confirm provideNetworkSession returns the module's ApiClient and throws NullPointerException when the module returns null.